Constructor null checks on injected dependencies go through an opaque helper, `m.l`, whose name says nothing about what it does. Readers of these config and use-case classes need to see at a glance that the call is a not-null parameter check. The check should go through the standard Kotlin null-check intrinsic, with the same parameter-name messages as today.

Today `LiveFilterConfig` imports `m` from `melnotro.ry`. Its constructor calls `m.l(remoteConfigRepository, "remoteConfigRepository")` before assigning the field. From the call pattern, this is a null-parameter assertion with the parameter name as its message, but the name hides that. Many other classes use the same pattern, either through the import or fully qualified: `HotUserConfig`, `SmartOddsConfig`, `BrandProvider`, `BaseIconMapper` and the various use cases. So the fix belongs across the codebase, not just in this one file.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the conventional call for this purpose. I'll keep the same argument and the same name string, so a null argument still fails on entry and the field assignment is untouched. I'm not dropping the check or replacing it with `Objects.requireNonNull`. That would change the exception type and message format that callers and tests may rely on.

Some files keep an unusual name string, for example "repository" for a differently named argument. I'll leave those strings as they are. I still need to check whether anything else references `melnotro.ry.m`. A test should assert that passing null throws and that the message names "remoteConfigRepository".